Tenants whose room data has no expected vacancy date are being listed as "in notice period" in the center room details. A missing date should mean the tenant is simply staying, so they should count as residents; otherwise the room occupancy is misreported.

Right now each tenant's epoch comes from optLong("expectedDateOfVacancy"), which falls back to 0 when the key is missing. The code then compares epochTime minus Utility.getCurrentEpochTime() against 7948800 seconds (92 days), and anything below that counts as notice period. With 0, the difference is negative, so every tenant without a date lands in notice, and the comment even documents this as the intended behaviour. It's wrong: no date means no planned move-out.

The smallest fix is to give optLong a default of Long.MAX_VALUE. Subtracting a positive current epoch from it can't overflow, and the result stays far above the threshold, so the tenant falls into the resident branch. An explicit has() check would also work, but the default keeps the single comparison intact. optLong probably also returns the default for a value it can't parse, which I'm happy to treat as resident. An explicit 0 in the data would still count as notice. I'll update the comment to match. A test should cover three cases: a tenant without the field is a resident, one with a date within 92 days is in notice, and one with a date further out is a resident.